Some names in SidekickCanteen do not match what they hold, which makes the code hard to read and review. In appendInviteCodeRoommate the last parameter is called `partner`, but its value is appended as the invite code in the `pal_diner` query parameter. In the age calculation the birth-date calendar is called `mate`. Both should be renamed so each name says what the value is. Behaviour must stay exactly as it is.

Today appendInviteCodeRoommate returns "barroom" for a null or empty url. It returns the url unchanged when the fourth argument is null or empty. Otherwise it appends "?" or "&", depending on whether the url already contains "?", followed by "pal_diner=" and the raw value. That value is an invite code, yet the parameter is named `partner`, and the comment above the return repeats that name. I'm renaming the parameter and the comment to `inviteCode`. I'm leaving the method name, the query key and the "barroom" fallback alone, because changing any of them would change output or could reach callers, and I'm leaving the unused table/binarySearch lines alone as well.

In the age method, `mate` is the calendar set from `birthday`. I'm renaming it `birthCal`, which is the name the sibling age method in RoommateTavern now uses. The logic stays as it is: year difference, one year subtracted when the current day of year is below the birth day of year, and the floor of 6 for small or future ages mentioned in the comment. The day-of-year quirk around leap years remains. This is a naming pass, not a fix.

Both renames are local, a parameter and a local variable, so no callers need to change. Parallel renames in other classes are part of the same cleanup. Any existing tests should keep passing without edits. A small check is still worth having: a url without "?" gets "?pal_diner=", a url with a query gets "&", and an empty code returns the url untouched.